The audio effects sheet has to keep working after the app's settings holder, its list of preference properties and the player UI's message call are reorganised across the app. The list now has two more entries ahead of the audio ones. Moving the bass boost or 3D surround slider must still save the rounded value to its own preference, and the "isn't available on this phone" notice must still appear on devices without the effect.

Right now the slider handler rounds the float, reads the global settings through App.appSettings and stores bassBoost against AppSettings.PROPERTIES[23] and surround against PROPERTIES[24]. Only after saving does it call PlayerManager.setBassBoost or setVirtualizer, and when that returns false it calls uiState.showSnackbar. The project is switching to App.appGraph, an AppSettings.settingProperties array and showMessage on the UI state. The other audio call sites move their indices up by two: swAudio from 21 to 23, dialogueBoost from 26 to 28, nightLevel from 27 to 29. So here bassBoost becomes settingProperties[25] and surround settingProperties[26]. A wrong index probably would not fail to compile and would quietly pass the wrong property descriptor to set, so the offset matters more than the renames.

Nothing else in the handler changes. The value is still rounded with R4.a_2.b, saved before the effect is applied, and kept in the slider and the preference when the device has no effect. I still need to check that no other code reads these two preferences through the old indices. A test should move each slider and check that the matching preference holds the rounded value. It should also check that an unsupported effect shows the exact message text.